The main guardian map activity is hard to read because many of its fields, locals and helper methods have names that say nothing about what they do. Examples are a first-location flag called isLatlogF, a no-signal dialog called clickFromTopDialog, a method named update that sends a measurement command, initDialog4 for the power dialog, and guide-highlight locals that all share the name individualAndStudent. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The goal is to make the class easier to maintain and review without any risk of regressions.

The activity is large, and its names hide intent. isLatlogF records whether the first location fix has happened: once the map is loaded and no device is selected, the location callback uses it to centre the map a single time. clickFromTopDialog is the dialog shown when tv_current_no_signal is tapped, built from dialog_tip5. update(cmdCode, dataValues) returns early when no device is selected or the device sits at zero coordinates, and otherwise sends a command such as 32040 for heart rate or 32037 for body temperature. initDialog4 builds and shows the silent power/location dialog after an ICCID is fetched. mTempLocRefreshTime holds the LCT value from the previous refresh. None of these names tells a reader any of that.

The guide setup has an extra wrinkle. A local named individualAndStudent holds ll_drawer_start, and inside the anonymous listener a second local with the same name holds ll_side_bar_member_anagerment. It compiles because the inner one lives in its own scope, but a reader can easily believe the same view is highlighted twice. The street-view click handler also names its intent intent_replay48, which looks copied from a replay screen.

I'll do a pure rename and keep every body, condition and call as it is. The new names are isFirstLocation, noSignalDialog, mLastLocRefreshTime, sendMeasureCommand, showPowerDialog, drawerStart and memberManagement for the two guide locals, and intent_street_view. I thought about folding the duplicated dialog-width code into a helper, or removing the empty if block that compares LCT with the last refresh time. Both would be behaviour-adjacent cleanups and would make review harder, so I'm leaving them out. The empty branch stays, only with the clearer field name.

Edge cases matter even for a rename. Every use of each identifier has to change or the file won't compile, and the compiler will catch any I miss. The more subtle risk is the shadowed guide locals: the outer guide page must still highlight drawerStart with the CIRCLE shape, and the inner "member" page must still highlight memberManagement. Swapping them would still compile but would silently highlight the wrong view. showPowerDialog is public, so I need to check whether anything outside the activity calls initDialog4, whether through references in other classes or through reflection or XML onClick attributes. The change is meant to touch only this file, so I expect no outside callers, but I'll confirm with a project-wide search. The others are private and stay local. String extras like "map_key_selected_device" and the guide labels such as "member" are not renamed, so persisted SharedPreferences keys like "is_first_show" and the data passed between activities are unaffected.

The no-signal click listener reads noSignalDialog lazily when it dismisses. After the rename it must still refer to the field, not to something captured, which is the same as today.

Tests have little new logic to pin down. The main checks are that the build succeeds and that behaviour matches before and after. The map centres only on the first fix when no device is selected. Tapping heart rate or temperature sends 32040 or 32037 with the same data values and the same early return for a missing or zero-coordinate device. The no-signal dialog opens at 301dp width and dismisses. The power dialog appears only when an ICCID is present. The newbie guide highlights the drawer button and then the member-management entry. A manual walk through the guide and the two dialogs is probably the most practical check.